The mutable UI state holders passed into StatementLoader and many similar screen and callback classes use a type whose name, MutableState2, says nothing about what it is. Give it a descriptive name so these constructors and fields read clearly across the codebase.

StatementLoader keeps three state holders: paymentSheet, sharing and tab. Its constructor takes and stores them, all typed as MutableState2. The same type turns up in many other classes. EditBillAction's busyState, SupplierStatsContent's sheets, BatteryResumeCallback, OldDuesScreenBody, HeaderActions' menuState and SettingsContent's uiState all use it. The trailing "2" carries no meaning. I'm giving it a descriptive name, TypedMutableState, and not adding a wrapper or alias, because a plain rename leaves behaviour unchanged. Callers like HeaderActions still call setValue on it the same way.

The rename has to reach every reference at once, including fields, constructor parameters and locals such as the captured menu in HeaderActions or the local uiState in SettingsContent. Otherwise the build breaks. I still need to check the type's own declaration and any other users. The build passing is the main check. Existing tests that open sheets or flip tabs should behave exactly as before.